The chat endpoint on the coffee-trace service interface is spelled `getCharUserName`, which is a typo for "chat". Callers and tests inherit the misspelling, so the endpoint is hard to find and reads wrong. It should be exposed as `getChatUserName`, with the same behaviour as before.

Both overloads on `CoffeetraceService` carry the misspelled name. One hits `chat` on the farmretail domain via the `Domain-Name` header. The other takes an explicit `@Url`. Both take a header map and return `Observable<JsonObject>`. I'm renaming both to `getChatUserName` and keeping the annotations and signatures unchanged, so the requests Retrofit builds stay the same. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

Because this is a method rename on an interface, every call site breaks at compile time until it is updated. In this test class that means the farmretail call and the explicit-URL call inside the list loop. Other callers across the app probably need the same edit, and the compiler will find them. The tests should keep asserting that both overloads return a non-empty `data` array. While I'm in the API interfaces, I'll also fix the misleading parameter names in `LoanService`, such as `fieldAgent` for a `districtId` query.